The midlet test base class has no way to fire a screen's menu command the way the menu does. It also cannot read the main screen's search text once it has settled. New tests for English search, pinyin entry and dictionary entries need both, so they can drive the app and check results without flaky timing.

The base test class already has a helper, serially, that runs an action on the display's event thread and waits for it. There is also a field accessor that reads private state. Nothing yet invokes a menu command, so tests can only press keys. Commands such as clear, and going back to the main screen, can't be reached that way. I'll add a helper, command(code). It takes the current Displayable and calls commandAction on it with UiStrings.getCommand(code), inside serially, so it follows the same thread rules as a real menu press. This assumes the current screen is a CommandListener. If it isn't, the cast fails loudly, which I think is fine for a test.

Reading the input box is harder. Typing is asynchronous: the key pad commits a letter after a delay, or at once when another key is pressed. So input(expected) reads the private inputBox of XDict.getMainScreen() and polls up to 60 times, 50 ms apart, until the text equals what's expected. Then it returns whatever text is there, so the caller's assertEquals still reports a real mismatch instead of hiding it. The new English, pinyin and entry tests should exercise both helpers.